Tapping the picture on a vote's detail screen opens the result screen without saying which vote it is. As a result, the server refuses the request and the user sees only an error message instead of the statistics. The result screen should show the results for the vote the user was looking at.

In VoteDetails, the votedetails_img click starts VoteResult with a bare Intent. VoteDetails already receives "id" and "itemId" extras, but it does not pass them on. VoteResult presumably reads those extras to build its request, so with none it asks for nothing. The server then refuses, and the screen toasts R.string.ReturnMessage. The existing test in DirectScreensTest pins down exactly that refusal. Forwarding both extras from VoteDetails's own intent is the direct fix. Having VoteResult guess the vote or fetch it some other way would be worse, because VoteDetails already knows it.

The test should start VoteDetails with id "1" and itemId "2", then click the picture and follow to VoteResult. It should wait until vote_listView holds 4 result rows, counting one fewer than getCount, since the list probably has a header. It should also check that itemId "2" reached VoteResult. The test gets renamed to reflect this, and the old refusal assertion goes away.